Calling stop right after starting an async recording can be ignored, so capture keeps running with no way to end it. If the recorder fails to start, the code still tries to read from it. Stop should always win, and a failed start should end cleanly with the voice session closed.

Right now the background thread sets `recording = true` only after `startRecording`. `startRecordingAsync` hands the work to `TaskExecutor`, so a `stopRecording` that lands before the thread reaches that point clears the flag first. The thread then sets it back to true, the stop is lost, and the read loop runs on. The flag needs to be raised on the calling thread, inside `startRecordingAsync` before the task is queued, so any later stop clears it for good. I want the loop to read the flag only, never write it.

When `startRecording` throws `IllegalStateException`, the code prints the trace and goes on into the read loop anyway. I will release the recorder, set it to null, and clear `recording` so the loop is skipped while the session-closing code after it still runs. That later code probably touches `recorder`, so it needs a look to make sure it copes with null. Tests should cover stop immediately after start (the loop must end) and a start failure (no reads, session closed).